The event image screen holds leftover, misleading local names. The height worked out for the cover and for both flyer previews sits in a variable called circleImageViewHeight, but none of those views is a circular image view. The dimension check takes its image kind through a parameter called pos, though it is an ImageType and not a position. Anyone reading or changing the sizing or validation code has to stop and decode these names. The names should say what the values are, and behaviour should stay exactly as it is now: the same sizes, the same log output and the same accept/reject results.

The fragment has three one-shot global layout listeners, one each for imgCover, imgFlyer1 and imgFlyer2. Each reads the view's width and multiplies it by a fixed ratio: 0.55825245 for the cover and 1.3953488 for both flyers. It truncates the product to an int for layoutParams.height, logs the dimensions, applies the params and then removes itself. In all three listeners the float product is stored as circleImageViewHeight. That name probably got copied from some code that sized a CircleImageView, and it is wrong here. These views are a rectangular cover and flyer slots, and the value is just the target height. checkImageDimensions(Uri, ImageType pos) reads the bounds of the picked image and branches on ImageType.COVER or ImageType.FLYER. The name pos suggests an index into some slot list, which hides what the branch is actually deciding.

I'll rename the local in each listener to height and the parameter to type. Each listener has its own scope, so the local can be called height in all three without clashing. Nothing in those scopes already uses height or type, so nothing gets shadowed. Inside the anonymous listener classes the name height could suggest View.getHeight(). But those listeners aren't Views, and the code reads imgCover.getWidth() explicitly, so there's no ambiguity.

A bigger alternative would be to pull the three near-identical listeners into one helper that takes a view and a ratio. The shared shape invites that. I'm not doing it now. It would change structure, not just naming, and it would make behaviour harder to compare at a glance. The same goes for the repeated ratio literals and the 575/1030 and 600/430 thresholds. Named constants would be nice, but those are separate changes. This one stays a pure rename.

Things to hold steady: the truncating int cast stays. The log strings keep the same prefixes ("imgCover Dim:", "Flyer1 Dim:", "Flyer2 Dim:") and print the same float value. The listener still removes itself after setLayoutParams. In checkImageDimensions the comparisons stay strict less-than, so the limits remain inclusive and an image of exactly 1030x575 still passes as a cover. Callers pass the argument by position, so renaming the parameter doesn't touch them. Related unclear names elsewhere in the project are being cleaned up at the same time: KnownName in the venue address lookup, the lone c layout in the guest screen, single-letter callback parameters in MainActivity and the dialog listeners, and responseError for a successful Country response. None of those cross into this file.

Because this is a rename, the existing checks are the ones that matter. A 1080 px wide cover view should still come out 602 px high, and a 300 px flyer view 418 px. For checkImageDimensions, an exact 1030x575 cover and an exact 430x600 flyer should be accepted, while a 1029 px wide cover or a 599 px tall flyer should be rejected. The else branch for other types should keep whatever it returns today.